Several local variables and parameters in the player list adapter have names that don't say what they hold. The task field is called `file` but holds a directory. The `Intent` is named `mediaPlayer` even though the class also has a real `mediaPlayer` field. A count of elapsed seconds is called `duration`, a kilobyte string is called `volume`, and the dialog labels and icons are `libs` and `imageId`. This makes the adapter harder to read and easy to misread. I want these names to describe their contents, with no change in behaviour. The same cleanup applies to similarly vague names elsewhere in the app.

The adapter works, but several names inside it mislead the reader. `FileLoadTask` keeps a `File file` and passes it to `scanDirectory`, so it is really the directory being scanned. The background methods `loadFileList` and `computeDurations` take `Object... arg0`, which says nothing. When playback starts, the `Intent` for `FilePlayActivity` is called `mediaPlayer`. Further down, the timer code calls `mediaPlayer.getCurrentPosition()` on the actual player, so the same name means two different things in one class.

The other names are less dangerous but still vague. In the timer, `duration` holds `currentPosition / 1000`, which is elapsed seconds, not a track length. That matters in a class that also works out real durations in `computeDurations`. In the row view, `volume` is the rounded-up kilobyte string put into `sizeText`. In the options dialog, `libs` and `imageId` are the label strings and drawable ids passed to `IconArrayAdapter`.

I'm going with plain renames. The new names are `directory`, `params`, `intent`, `seconds`, `size`, `labels` and `icons`. I'm not restructuring anything, such as pulling the time formatting into a helper, because that would change more than the naming problem needs. Each rename follows what the code around it already does: `scanDirectory(directory)`, `sizeText.setText(size)`, and `new IconArrayAdapter(context, labels, icons)`.

Behaviour has to stay exactly the same, so I'll check each rename stays inside its scope.
- `directory` is a field of the inner task. I need to make sure nothing outside the task reads `task.file` before I rename it.
- `intent` in the play method must not shadow a field. I believe there is no such field, but I'll check.
- `seconds` replaces every use of `duration` in both formatting branches. The `>= 3600` threshold, `timeFormat`, and the `"%02d:%02d"` pattern stay the same.
- The `"bundle_object"` and `"bundle_data"` extra keys stay the same, because the receiving activity reads them by name.
- `loaded = files` as the default stays, so a failed scan still leaves the current list.
- The KB rounding stays, including showing 1KB for an empty file.
- The comment saying labels, icons and click `which` indices must line up still holds, because the array order is unchanged.

The same kind of vague naming appears in nearby classes, so I'll clean those up too.
- In the main activity, the broadcast receiver's `bundles` and `fName` become `extras` and `newPath`.
- The alert `di` becomes `alert`.
- The delete dialog's `des`, `str` and `mes` become `filePath`, `name` and `text`. Its doc comment has to name the new parameter. The `replaceFirst(recordDir, "")` call and its regex caveat stay as they are.
- In the player activity's rename dialog, `extend` becomes `extension`.
- In `IconArrayAdapter`, `dp` holds pixels after `applyDimension`, so `padding` describes it better.

All of this is local and compile-checked, so a build catches any name I miss. No new test should be needed for a rename. Existing checks of the time text should still hold: under an hour prints minutes and seconds, and an hour or more goes through `timeFormat`. The size label should still round 2049 bytes to 3KB and 2048 to 2KB. Tapping play should still open the player at the right position with the full list.